The device-identifier collection code looks up Android system services and settings by hard-coded string literals such as "phone" and "android_id". It also stores the result of a backup-storage load in a local variable that is never read. This makes the code harder to read and harder to check against the platform. Behaviour should stay exactly the same.

In DeviceIdCollector, the operator name and the numeric MCC/MNC are each read from a TelephonyManager obtained with getSystemService("phone"). The literal works because it matches Context.TELEPHONY_SERVICE, but a reader has to know that, and a typo would compile silently and yield null. AndroidIdProvider has the same issue with "android_id" where Settings.Secure.ANDROID_ID exists. I'll replace both literals with the framework constants. The values are identical, so the null checks and fallbacks around systemService and operatorService keep working as before. I'm leaving the two separate lookups alone rather than merging them, to keep this a pure cleanup.

In the branch that calls provider.backupStore's load with a StorageSyncCallback, the returned string is assigned to loaded and then ignored. The callback is what does the real work. I'll drop the assignment and keep the call and its arguments unchanged. I need to confirm that Context is already imported in this file. No new test is needed. Existing tests for operator fields and the backup-load path should pass unchanged.